The binding classes disagree about the shared click adapter. Some import it from one package and some from another. Each screen calls it by a different name: bindHandler, setClickHandler, bindClickHandler, bindRefreshClick and others. The end-of-password-reset screen also types its "bean" variable as ImageTransform, even though its only use is as a click handler on the submit button. The goal is one adapter location and one click-binding entry point, so every screen wires handlers the same way and stays easy to maintain.

In ActivityMdPsEndBindingImpl, mBean is currently an ImageTransform. setBean and setVariable cast to that type, and executeBindings hands currentBean to BindingAdapters.bindHandler for submitButton whenever bit 0x8 (bean) or 0x10 (full) is dirty. Its import is adapters.BindingAdapters, but other screens import adapter.BindingAdapters, and the screens call several different method names. The real need is a single click-listener type and a single adapter, so I'm retyping the bean as handler.RefreshClickListener, the same handler type the register, login and local-upload bindings already use. I'm switching the import to binding.BindingAdapters and calling bindClick. I could have added one more alias per screen, but that keeps the fragmentation. Renaming everything to the one name already used by forget-password and kefu2 ends it.

The dirty-flag mask stays at 0x18, and the handler can still be null when no bean is set, so bindClick has to handle a null listener, probably by clearing it. That needs a look in the adapter. The abstract ActivityMdPsEndBinding base class and the layout XML's variable type must change to RefreshClickListener too, along with any caller that currently passes an ImageTransform. The old adapter methods and packages need to be removed or redirected across all the other bindings. A test should set a listener and confirm that clicking submitButton reaches it, then set null and confirm the click no longer fires.